The logistic REST controller can save, query and add oil-change (fuel price) records, but it has no way to manage oil price floating rules. Callers cannot save a rule, delete one by id, or list the rules that exist, even though the logistic API contracts now declare these operations. Please expose saving a rule (returning the saved rule), removing a rule by its id (returning the id), and querying a rule list from a query request, so that finance users and the front end can maintain the price adjustment rules through the same logistic service entry point as the rest of the logistics features.

LogisticRest implements both ILogisticApi and ILogisticQueryApi. It is a thin facade: every endpoint forwards to a logisticApi or logisticQueryApi delegate and returns its RestResponse unchanged. addAppointArea is one example. The interfaces now declare saveOilChangeRule, removeOilChangeRule and queryOilChangeRuleList, so this class has to supply them or it will not compile.

I'll follow the existing pattern and keep the controller free of logic. The two write operations delegate to logisticApi. The list query delegates to logisticQueryApi, the same command/query split the class already uses. I could put validation or the success-code check here, using the RestResponseHelper utility that appears alongside this work. That would break the convention, though: the delegates already return RestResponse, and checking would turn failures into exceptions at the edge. Passing the response through unchanged keeps error codes visible to callers.

For the bindings, the save and query methods take @RequestBody DTOs (OilChangeRuleReqDto and OilChangeRuleQueryReqDto). Removal takes the id as @PathVariable("id"). That only works if the interface mapping puts {id} in the path, and I still need to look at the interface to confirm it. The query returns a plain List, not a paged result. That probably matches how the rules are used, since there are likely few of them. I'll add the three DTO imports and reuse the existing List import. removeOilChangeRule returns RestResponse<Long>. That is probably the removed id, but the delegate decides.

For tests, each endpoint should hand its argument to the right delegate and return exactly what the delegate returns. I'd include a failing response from the delegate to confirm it is not swallowed. A web-layer test should confirm the path variable id binds to a Long, and that a JSON body binds correctly for both save and query.